The DRM request handler does not build. Its imports and field types refer to names that resolve to nothing. Nested ExoPlayer exception classes are written with a `$` in their names. The session type is a short, unclear name, `a_2`, rather than `DefaultDrmSession`. The logger is imported from a package it is no longer in.

The handler should refer to the real session type and the real nested exception types, so the module compiles. Key and provisioning requests should keep their current retry behaviour. The sibling response handler has the same problem with the session type and should be brought in line too.

Right now the handler keeps a `session` field and takes it through its constructor, typed as `a_2`. It is unclear what that type is, but it is plainly meant to be ExoPlayer's `DefaultDrmSession`. On failure, the handler takes the cause of the wrapping exception. If the cause is an `IOException` it uses it as is; otherwise it wraps it in `UnexpectedDrmSessionException`. It then sets `retryDelayMs` to `TIME_UNSET` for parser errors, missing files, cleartext-not-permitted and unexpected loader exceptions. Spelled as `HttpDataSource$CleartextNotPermittedException` and the like, those exception names read as top-level classes that probably don't exist. As a result, neither the imports nor the `instanceof` checks resolve. The `util.Logger2` import is stale in the same way; other fragments are moving to `app.analytics3.Logger2`.

I'll import `DefaultDrmSession` directly and refer to the nested exceptions through their outer classes with ordinary dot syntax. For `UnexpectedDrmSessionException` I'll import the nested name and also use the qualified form where it is constructed. I considered local aliases or wrapper types instead, but that would only add indirection around library classes that already exist. The retry logic itself stays exactly as it is; only the names it checks against change.

`DrmResponseHandler` also holds an `a_2` session and needs the same type. Its use of `a1_2` and `com.google.common.collect.a_2` when draining pending provisioning sessions needs the same treatment. Callers that construct either handler should already be passing a `DefaultDrmSession`; I still need to confirm that. A test should check two things. First, each of the four listed exception kinds yields `TIME_UNSET`. Second, a non-`IOException` cause is wrapped in `UnexpectedDrmSessionException` and does not take that path.